On the case report screen, if the phone rotates while the case edit form is open, the form is thrown away: the screen reopens on the plain case view, the typed text is lost, and the edit button reappears. After rotation the screen should stay on whatever form or case was showing, keep what was typed, and show the edit button only when the case view is showing.

Right now onCreate always commits a fresh fragment into rl_layout based on mType. Type 1 gets a new AddCaseFragment with tv_set hidden, and any other type gets the case view with tv_set visible. On a recreation, the fragment manager has already restored the fragment that was showing, including the edit form the user opened with tv_set and its text. The unconditional replace then wipes it out. On top of that, mFragmentManager is static, so it holds the manager of whichever screen was created last, not necessarily this one's.

I'll make mFragmentManager an instance field and, before choosing by type, ask it for the fragment already in rl_layout. If one is there, I leave it in place and only set tv_set: GONE for an AddCaseFragment, VISIBLE otherwise. For type 1 that gives the same result as before. mId and mType can stay static; they are reread from the intent on every onCreate. Anything that reaches AddCaseReportActivity.mFragmentManager statically, probably the code that swaps in the edit form on tv_set, still needs a look, because it has to go through the activity instance. A test should open the edit form, type text, rotate, and check that the recreated screen still shows an AddCaseFragment with that text and tv_set GONE, and that saving still works afterwards.